The generated view-binding classes, PartnerIconsBinding among them, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, c_2.k. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and anyone reading them cannot tell what the lookup helper does. They should implement the real AndroidX view-binding contract and use its standard child lookup. Their behaviour must not change: the same lookup order, the same report of the first missing id, and the same casts. This makes the bindings interoperable with library code and easier to maintain.

Today PartnerIconsBinding implements a_2 and imports c_2 from B9. In bind, it resolves each child with c_2.k(rootView, id) in alphabetical field order: cat, circle, crown, flower, heart, panda, partnerIconsRadioGroup, square, star and sun. It breaks out of the missingId block at the first null, so only the first missing id is reported. Each result is cast directly, to PartnerIconRadioButton for the icons and to GridRadioGroup for the group, and a view of the wrong type throws ClassCastException. The root is typed as a plain View and never cast.

The problem is the two types the class depends on. a_2 and c_2.k have names that say nothing, and from their use they probably fill the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Any API that takes a ViewBinding cannot take these classes, because a_2 is a separate interface. Before I switch, I still need to check that c_2.k has the same contract as findChildViewById. It must search the descendants of the root and return null rather than throw when the id is absent, because the missingId logic relies on that null.

I could keep c_2.k and have it delegate, or make a_2 extend ViewBinding. Either way the unclear layer stays and every binding keeps an indirection nobody needs. The simplest fix is to replace the imports, the implemented interface and each lookup call with the AndroidX names directly. The casts, the labelled block and the comments about lookup order and ClassCastException all stay as they are. ViewBinding requires getRoot to return a View. This class already returns a plain View, so it probably fits without change, but I will confirm the method signature.

The edge cases are the ones the current code already handles, and they must survive the switch. The lookup order decides which id is reported when several are missing, so I keep the sequence exactly as it is. The casts stay explicit, so a mistyped view still throws ClassCastException and does not pass silently. A null return from the new lookup must still reach the break, not an exception inside the helper.

The same substitution applies to the other binding classes. GalleryBinding, BondDeviceItemBinding, PartnerIntroPagerBinding, TouchMeaningSelectBinding2, DashboardHistoryBinding, EmptyScreenBinding and TouchHistoryBinding2 all implement a_2, some through the fully qualified T1.a_2. They also call c_2.k, some as the fully qualified B9.c_2.k. TouchHistoryBinding2 assigns the lookup result without a cast, so it relies on the generic return type of findChildViewById. More bindings probably need the same edit. The module must depend on the AndroidX viewbinding artifact, which still needs a look. Once nothing references a_2 or c_2, they may become removable, but I will search for other callers first.

A test for PartnerIconsBinding should bind a complete hierarchy and check that every field is non-null and that the instance is a ViewBinding. It should remove cat and circle together and check that the reported missing id is cat. It should put a different view type under partnerIconsRadioGroup and expect ClassCastException. Similar checks on one or two of the other bindings would catch a missed import.